The forgot-password second step screen, ForgetPasPhoneSecondAc, no longer builds. It imports ServerConfig, StringUtils2, NetworkUtils and the resource class R from packages that the rest of the app has left. It also calls string helpers and an event bus through short names that are unclear. Please bring it in line with the other phone-registration and message screens so that it compiles. Its behaviour must stay the same: password validation, the network check before submit, and the events posted after a reset succeeds or the code times out. This matters because password recovery is unusable until then.

Right now ForgetPasPhoneSecondAc pulls ServerConfig and StringUtils2 from a bare util package, NetworkUtils from network, and R from com.brivaro.doorbell.commons. The sibling screens I'm touching alongside it, PhoneRegisterSecondActivity, DevMainFragment and MessageInfoActivity, all move to app.util.ServerConfig, app.util.StringUtils2, app.wifi.NetworkUtils and com.brivaro.doorbell.R. This file has to follow the same layout or it won't resolve those types. The onViewClicked handler already refers to com.brivaro.doorbell.R.id.btn_sign_up by its full name, so importing com.brivaro.doorbell.R makes the short R references point at the same class.

The other problem is the helper calls. The file imports org.apache.commons.lang3.f_2 and calls f_2.i, f_2.j and f_2.k, and it posts events through sg.c.c().o(...). These names are unclear and don't match anything the app now depends on. I'll read them from how they're used and from the parallel rewrites in the sibling files. In PhoneRegisterSecondActivity the same pattern maps i to isEmpty, j to isNotBlank and k to isNotEmpty, and I'll apply that mapping here with lang3 StringUtils. The token guard in submitResetRequest becomes isNotBlank. The encode guard on the trimmed new password becomes isNotEmpty. The empty-field checks in showPasswordError become isEmpty. Both afterTextChanged listeners become isNotBlank(s) combined with the existing length check of at least 6. Editable is a CharSequence, so passing it straight to the CharSequence-based lang3 methods works and no toString is needed there.

For the event bus I'm writing org.greenrobot.eventbus.EventBus.getDefault() in full, as DevMainFragment does for event 163. There, the .l call on the old handle became a plain post. The calls here use .o, a different method, and the reading I'm going with is postSticky. That fits the flow: this activity finishes immediately after posting EventMessage 60 with the phone number, or EventMessage 62 on error 4617. A sticky post means a screen that registers after this one closes can still pick up the result. I'd rather keep that than switch to a plain post and risk losing the update. I still need to look at whoever subscribes to 60 and 62 and check that it handles sticky delivery and removes or ignores the stale event.

NetworkUtils in app.wifi exposes isNetworkConnected rather than isNetworkAvailable. PhoneRegisterSecondActivity makes the same swap, so the guard in onViewClicked changes with it. The network_error toast and the early return stay as they are.

A few edge cases are worth keeping straight. In the handler's case 0, the check is negated, so a null, empty or whitespace-only SMS response logs and returns. The password listeners treat a whitespace-only field as not filled. showPasswordError uses isEmpty, so only a truly empty field shows the "input password" hint. The encode step works on a value that has already been trimmed. I'm not changing any of these rules, only restating them against the real library.

A test should cover submitResetRequest. With a blank token it should not build a request. With a token and a non-empty password it should URL-encode that password. showPasswordError should show the correct hint for an empty first field and for an empty second field. The sign-up click with no connection should toast and return. A successful reset should post a sticky EventMessage 60 carrying the phone number, and code 4617 should post a sticky 62 and finish. Other unseen files probably need the same import moves, which I'll sweep for separately.